ActivityApiClient has local variable names that mislead readers. When it builds the main and refresh Retrofit instances, the OkHttpClient sits in a variable called `build`, which reads like a verb or a builder, not a finished client. When it parses the user profile, the JSON object for the whole "name" node is called `jsonObjectFirstName`, even though both the first and last names are read from it. I want these names to describe what they hold, to match the same cleanup being done in ContextApiClient, and to leave behaviour exactly as it is.

The main Retrofit setup creates an OkHttpClient.Builder, adds a TokenRefreshInterceptor, and sets 90-second read and connect timeouts. The refresh setup attaches only a ProfileSyncInterceptor. Both store the finished OkHttpClient in a local called `build` and pass it to retrofitBuilder.client. Later, the response JSON's "user" object yields the "name" object, held in `jsonObjectFirstName`, and both "first" and "last" are read from it. There is no bug. The only problem is that the names say the wrong thing, and `build` sits right next to builder calls, so it is easy to misread.

I will rename `build` to `client` in both setup blocks and `jsonObjectFirstName` to `jsonObjectName`, updating every use within the same method. These are method-local variables, so nothing outside the file can refer to them. That makes a plain rename the right scope. Pulling the duplicated Retrofit construction into a shared helper would be a larger, riskier change, and this task does not ask for it. ContextApiClient has the same names and gets the same renames, along with renaming its `context1` parameter, so the two classes stay parallel. I should still search the project for other API clients copied from the same template, in case they need the same cleanup.

Nothing observable should change. The timeouts, base URL property and default, converter factory, interceptor choice, and the JSON keys "user", "name", "first", "last", "_id", "anonymous", "role" and "email" all stay as they are. A compile plus any existing tests of profile parsing is enough. If there is no test, one that feeds a sample user JSON and checks the first and last names would pin down that the renamed object is still read correctly.